The `create-link` operation has no test proving it actually works when the link location is already a real folder with files in it, as with an old `eclipse/jre`. We want assurance that the old content gets replaced by a symbolic link pointing to the chosen JDK, so installations don't keep a stale runtime.

`ControladorOperaciones.ejecutaOperaciones` takes the parsed operations and the installation root. The existing tests in this class cover operations that rewrite paths inside files such as `fundeweb.xml` and `eclipse.ini`. Nothing yet pins down `create-link` when the source path already exists as a normal directory. That is probably the common case for `eclipse/jre`, and if the old folder were left in place or the link creation failed, Eclipse would go on running the old JRE.

I'll add a test that sets up `java/jdk1.8/bin/java.exe` and an `eclipse/jre` folder holding a leftover file, then runs the operation. It asserts three things: `eclipse/jre` is a symbolic link, the link target equals the resolved `java/jdk1.8` path (so an absolute target under the installation), and reading through the link reaches the JDK's `java.exe`. The target assertion should match exactly what `Files.readSymbolicLink` returns. Creating symlinks can need privileges on some platforms, which may matter wherever this suite runs.